On the membership screen, paying does not work as expected. Choosing WeChat creates a WeChat order but handles the reply as an Alipay one, and choosing Alipay does the reverse, so neither payment goes through properly. The pay-now button also always shows the first price, not the preselected one. Each method should handle its own order, and the button should show the price that is actually selected.

Today `payWithWechat` calls `ApiClient.createWechatOrder` but passes an `AlipayPayCallback`, while `payWithAlipay` calls `createAlipayOrder` with a `WechatPayCallback`. The two callbacks are swapped, so each order's reply is parsed as the other provider's result. Judging by its name and its `registerPayCallbackFor(activity, amount, false)` call, `AlipayPayCallback` registers for a non-WeChat payment and hands the order to `payByAlipay`. I simply swap the two callbacks back. Separately, the price label is built from `typeAdapter.getItem(0)`, and the comment justifies this only because `buildPriceItems` returns 8 items. That ignores whatever the adapter treats as selected. I switch it to `getItem(typeAdapter.getSelectedIndex())`, which matches how the grid's click listener and the config callback already set the label. This assumes the selected index stays within the list, which still needs a check.

The post-payment refresh also needs to reach the activity from the inner pay callback, so I expose the enclosing `MemberActivity` through a `getActivity()` accessor rather than passing the activity around a second time. A test should check that the default label reads "立即支付30元" for a price of "30". It should then pick another grid item, pay, and confirm that the order is created with that item's price. It should also confirm that a successful payment gives a success toast and `RESULT_OK`.